TaskRunner2's invoke returns a project-local UnitValue and reads the pending selection through a project-local ValuePair. Kotlin code that calls it, and other callers, expect the standard Kotlin Unit and Pair, so the values cannot be passed between them cleanly. The class should return Kotlin's Unit and read SelectionUiState.pending as a Kotlin Pair. Its behaviour should stay the same, including returning null for an unknown onboarding step ordinal.

Right now TaskRunner2 switches on taskId and runs a view-model action on the receiver. It keeps a result holding UnitValue.INSTANCE and an outcome that starts out null. Case 1 takes the SelectionUiState from the view model's state, reads its pending field as a ValuePair, and calls load with the two public fields first and second. The trouble is that these are homegrown types. The surrounding files are moving to kotlin.Unit and kotlin.Pair, so this class has to move too, or it will hand back the wrong type. Case 1 also depends on SelectionUiState.pending, so I need to confirm that field's declared type changes to Pair along with it.

I'll import kotlin.Pair and kotlin.Unit and retype outcome and result. Kotlin's Pair exposes its values through getFirst and getSecond, not public fields, so the load call switches to those getters. I'll swap the types one for one rather than adding an adapter, because the sibling files do the same. The doc comment should also name Unit. One edge case stays as it is: a null pending still skips load, and the unknown-ordinal path still returns null. A test should check that case 1 calls load with the pair's values in order, skips load when pending is null, and that ordinary branches return Unit.INSTANCE.